When the bandwidth reading from the status reporter is not positive (for example -1), the periodic update turns it into 0 kbps and reports that as a bitrate change to Conviva. Invalid readings should be ignored, as the constructor already does, so that analytics only get real bandwidth changes.

Right now the update path reads mReporter.getBandwidth() and divides it by 1024 with no check first. Integer division of -1 by 1024 gives 0. If mBandwidthKbps holds a real value, 0 is different from it, so the code goes into the "report if different" branch and sends a false drop to zero. The comment above the line already says this is a mismatch with the constructor, which only uses bps > 0. I'll copy that guard here. When the reading is not positive, workingKbps takes mBandwidthKbps, so the comparison finds no difference and nothing is reported.

I could instead skip the whole comparison block early. But falling back to the current value keeps the flow as it is and keeps any later bitrate/duration logic in this method running. A reading of exactly 0 is treated as invalid too, which matches the constructor. Small positive readings under 1024 bps still give 0 kbps and still count as a change. The comment needs rewording to describe the new behaviour. A test should check three things: -1 and 0 readings leave mBandwidthKbps alone and report nothing, 1,536,000 bps reports 1500, and a real change is still reported.